The Robolectric UI tests each carry their own copies of Compose plumbing. They walk the decor view for ViewRootForTest roots, flatten semantics trees, force measureAndLayoutForTest because nothing draws, and climb parents to find an OnClick. Some also have @After hooks that pause, stop and destroy the activity and settle, so Compose's dispatcher is not left dead for the next test. The copies differ and drift apart, and every new test repeats them. The shared test driver should handle all of this once, so each test states only the steps of its screen.

In WeightCalculatorsTest, open() builds an AppDriver and stores it in a lateinit so an @After can pause, stop and destroy its controller and then settle. That teardown exists because a pending Compose dispatch must not survive the looper reset. The scroll loop calls measureAndLayoutForTest on every Compose root before it reads texts(), because Robolectric never draws and Compose would not measure otherwise. Then it takes the first node with ScrollBy. customDensity() finds the node whose content description is "Enable", climbs parents until one has OnClick, invokes it and settles. Private composeRoots() and nodes() extensions support all of this.

CalculatorsTest, BendShapesTest and MediaContentTest each hold their own variant of the same root walk, CalculatorsTest also its own measuring, and MediaContentTest has the same kind of teardown. The cause is that AppDriver only uses semantics internally, in tap. I am moving the common pieces into AppDriver. It gets a public nodes(predicate) over all Compose roots' unmerged semantics. It gets click(node), which climbs to the nearest OnClick ancestor and settles, like tap already does for text. It gets a waitForText for tests that wait on a row. Measuring and layout before reading should happen inside the driver, so texts() and nodes() always see a laid-out tree. Closing the activity and draining its work should also be the driver's job, or the test runner's, and not each test's @After. Putting these in a base class would also work, but the tests already pass an AppDriver around and call extension-style helpers on it. Making them driver members keeps call sites the same, as in nodes { … }.first().

With that, this file loses the lateinit, the @After, both private extensions and the View, ViewGroup, ViewRootForTest, SemanticsNode and After imports. open() becomes a plain AppDriver().apply. The loop keeps its shape of up to 30 steps, each checking texts, scrolling 300f via the first ScrollBy node and settling. customDensity() collapses to click(nodes{…}.first()).

There are edge cases. click must still settle after invoking, since the density field appears only afterwards. nodes must measure before collecting, or a freshly scrolled list would show stale children, which the old per-loop measure call handled. Dropping the per-test teardown is only sound if the driver or the runner now ends the activity, and I need to confirm where that happens before removing the hooks everywhere. The other suites change in step: CalculatorsTest uses waitForText and nodes in scrollDown, BendShapesTest uses nodes for ScrollToIndex, and MediaContentTest uses app.click and imageButtons.

The existing weight tests are the check. They must still reach rows below the fold and switch to Custom Material. Running the suites together in one JVM pins down that leaving out the per-class teardown does not break the next test's Compose dispatcher. I am also adding a Notes test in CalculatorsTest to exercise tap through the shared path.